In date song rooms, the emoji feature has nothing to play. The device only reads emojis already unpacked under dateEmoji/, and nothing ever puts them there, so that list is always empty. The emoji zip should be fetched from the same place as the zip gifts once the gift list arrives, and unpacked, so that a seated user's dice or other emoji can play on his seat.

Today RoomAllGiftLocalSaveParser reads the full gift list. It sets the resource URLs from "resourceURL", parses "giftConfig", saves each gift as a txt file under Global.GIFT_CACHE_PATH, and saves the list's version. DownloadAndZipManager.getEmojiData only lists folders under dateEmoji/ in the files dir. Nothing downloads that folder, so the room's emoji list stays empty, and any emoji play would find no index in range. The emoji zip sits beside the zip gifts on the gift list's play host, so the earliest point where its URL can be built is right after setResourceUrls. I call the download there rather than in the room manager. That way it happens once per gift list and does not depend on entering a room. The download itself belongs in DownloadAndZipManager. That class already owns the dateEmoji/ layout, so it can post to the main looper for NewDownloadManager and unzip into the folder.

Edge cases: the resourceURL may be missing and fall back to an empty AllGiftListResourceURL. The play host could then be blank, and the download would fail. That only logs a warning. Zip entries whose path points outside dateEmoji/ are skipped during unpacking. getEmojiData's count becomes frames minus one, because the first frame is the picture and the rest are results. A test should enter a date room as Max, get seated, wait for three emojis to be available, pick the dice, and check that it plays on his seat and shows the thrown face.